The share actions in the web view's share menu do nothing. Tapping share on a page, or asking to share to a platform with a title, text and link, produces no response. Users expect the standard Android share sheet, so they can pass the page or content on to other apps.

Right now `shareOnDevice(x, y, shareMine)` and `shareToPlatform(title, content, link, avatar, local)` in `WebViewShareMenu` are empty, so every caller gets silent no-ops. The class already has a `shareCurrentPage()` path, so `shareOnDevice` can delegate to it. I don't need to handle the coordinates or the `shareMine` flag there yet. For `shareToPlatform`, the simplest approach that works on every device is a plain-text `ACTION_SEND` wrapped in `Intent.createChooser`. It uses the title as subject and chooser title, and a platform SDK would add more than this needs. The avatar and `local` arguments go unused for now.

There are a few edge cases. The host activity is held through `hostRef`, so it may already be gone, and I return early when it is null. When `content` is null or empty I send just the link. Otherwise I send the content and the link on separate lines. A test should check the intent's action, type, subject and text for both content cases, and check that nothing starts when the activity is null.